The shared click dispatcher no longer compiles against the listener, panel, page and activity classes it routes to. Several of those classes now expose their click entry points under different method names than the ones the dispatcher calls. Each numeric case in the dispatcher should again invoke the target's current click method, so every button wired through it keeps working. This matters because these cases drive the frame color, watermark device, watermark panel, coupon, bottom menu, photo-info menu and texture page clicks. Behaviour should not change.

The dispatcher casts `target` to a class chosen by the integer `type`, then forwards the clicked view. Cases 1, 2, 3, 7, 9, 10, 15 and 18 call per-class names that are now wrong. Case 1 calls `onUserClickColor` on `FrameBgColorClickListener` and case 2 calls `onUserClickDevice` on `WatermarkDeviceClickListener`. Case 3 uses `onTrackMenuClick` on `WatermarkPanel` and case 7 uses `handleCouponClick` on `CouponActivity`. Case 9 calls `onBottomMenuClick` on `RalriLioBottomMenu2`, case 10 `onMenuCategoryClick` on `RalriLioClickHandler`, case 15 `toggleMenu` on `WatermarkPhotoInfoMenu`, and case 18 `applyTextureClear` on `PrinoNexPage`. Those classes probably expose `onColorClick`, `onDeviceClick`, `onPanelClick`, `onViewClick`, `handleClick`, `onViewClicked` and `onClick` now. The call sites have to follow them.

I only rename the calls inside the existing branches. The casts, the `view!!` forwarding and the type numbers stay as they are, because other files construct this dispatcher with fixed integers, and renumbering would quietly misroute those clicks. The static-style cases such as `BottomMenuView.handleClick`, `FrameMenuView.onClick`, `FrameCoverClickHandler.onClick`, `FrameSizePanel.onButtonClick` and `CustomLensMenuPage.onClick` already match their classes, so I leave them alone. The same goes for case 4's `handleMenuAction` and case 19's `setBodyPart`. I still need to confirm that each renamed method takes a non-null `View`, since the branches force-unwrap `view`.

A test should build the dispatcher for each touched type with a stub or fake target and call `onClick` with a view. It should check that the expected method on that target runs exactly once with that same view. It should also check that an unrelated type does not reach the wrong target.